In the chat list screen tests, the search test checks that "bob" is hidden and "Team" stays visible after typing "ALI", but it never checks that Alice, the actual match, appears. Alice also has id 1, a small number that could collide with positions or defaults by accident. The tests should use a distinctive shared id and check the positive search match.

In ChatListScreenTest, alice is a ContactEntity with id 1, while bob has 2002 and the group team has 7. The test contactAndGroupWithTheSameNumberOpenTheirOwnChats pairs alice with a group that is also numbered 1 and expects the opened list to read "chat 1 Alice" then "group 1 Team". An id of 1 could plausibly match an index or a fallback value, so the test might pass for the wrong reason. Moving alice to 3003, and the group in that test to 3003 too, keeps the "same number" point while making a clash with positions unlikely. The expected strings then become "chat 3003 Alice" and "group 3003 Team".

The search test types "ALI" and checks that the placeholder is gone, bob is gone and Team is still shown. It never confirms that Alice, the case-insensitive match, is displayed, so a filter that hid everything except groups would still pass. I'll add an assertIsDisplayed check on "Alice" right after the input. Nothing outside this test file needs to change.